The action buttons under a display card are held in a generic row holder whose field names do not match what they hold: the button layout is called `container`, the label `labelView`, the separator `divider` and the loader `progressBar`. Reading the adapter means mapping each name back to a layout id by hand. I want display card action rows to have their own holder, with fields named after the views they hold. Binding and row creation must behave exactly as they do now.

Today `onCreateViewHolder` in `DisplayCardActionAdapter` inflates the row and builds an `ActionViewHolder`. It fills `container` from `button_data`, `labelView` from `button_text` (with the configured typeface), `divider` from `button_separator` and `progressBar` from `loader`. `onBindViewHolder` casts the holder back to `ActionViewHolder` and reads those fields. It sets the label, checks whether the action is a URL, configures the layout, and hides the separator on the row where `position == count - 1`. The logic is fine. The problem is that the names drift from the layout ids, so every read needs a mental translation.

The obvious option is to rename the fields on `ActionViewHolder`. I still need to check where else that holder is used. It is probably shared with other adapters whose rows are not display card buttons, and renaming its fields there would spread this change into unrelated code. So I'll add a dedicated holder, `ActionButtonViewHolder`, with `buttonLayout`, `buttonText`, `separator` and `loader`. That mirrors `button_data`, `button_text`, `button_separator` and `loader`, and a short doc comment says what the row is. The adapter then creates and casts to this type, and each field read switches to the matching new name. The rest of the bind logic, the typeface, and the last-row separator rule stay as they are.

The main edge case is type agreement. The cast in `onBindViewHolder` must match what `onCreateViewHolder` builds, or every bind throws a `ClassCastException`. The try/catch around the label lookup does not cover the cast, so a mismatch would not be logged and skipped. Anything else that reaches into these rows also needs checking and updating, probably click or loader handling that toggles the progress bar while a client action waits. Otherwise it will still expect the old holder type.

A test should create a holder through the adapter and confirm it is an `ActionButtonViewHolder` with all four fields non-null. It should bind a few actions and check that each label lands in `buttonText`, that only the last row's separator is hidden, and that the loader is the `ProgressBar` from the layout.